The daily watch-time total kept in preferences grows faster than real viewing. Whenever the saving code runs more than once in a single playback session, it adds the whole span since playback started again, so earlier time is counted twice or more. Viewers hit the free-watch limit far too early. The saved total should reflect actual watching, with each stretch of time counted once. Separately, after a successful payment, the second media-auth request delivers its result off the main thread, although its handling should run on the UI thread.

When the saving branch runs today, it reads "Date" and "WatchTime" from preferences. If the stored date matches curDate, it writes System.currentTimeMillis() minus playStartTime plus the stored value. Otherwise it clears the editor and writes the same difference under the new date. Because playStartTime does not move between saves in one session, each later save adds the full elapsed time again on top of a total that already holds part of it. That is the cause of the inflated count. Resetting playStartTime after each save would fix this, but the field probably feeds other logic, such as freeWatchLimit or totalWatchTime, which still needs a look. I would rather not change what it means.

So I keep a separate lastWatchSaveTime, initially 0. On each save I take now once and start the interval at Math.max(playStartTime, lastWatchSaveTime), then record now as the new last-save time. The first save after playback begins uses playStartTime, because any earlier save time is older. Later saves use the previous save. A new session resets playStartTime past any old save, so stale values are ignored. Reading the clock once also keeps the two branches consistent. The date-rollover branch keeps its behaviour of clearing and starting fresh, now counting only the stretch since the last save.

Unrelated but nearby: in the payment-success subscriber, the second getMediaAuth call subscribes on Schedulers.io() and has no observeOn, so its callbacks probably run on a background thread. I add observeOn(AndroidSchedulers.mainThread()) so the result handling runs on the UI thread. Tests should check that saving several times in one session gives a stored total equal to the real elapsed time, that a new session adds only its own time, and that a date change starts from that interval alone.